The video dialog takes its corner radius and background colour from the wrong style fields. The corner radius comes from buttonTextColor and the backdrop from descriptionColor. Placements that set borderRadius and bgColor get no rounded corners and a plain black background, so the configured look is ignored.

Right now VideoDialog reads cornerRadius out of placement.layout.styles.buttonTextColor and then zeroes that field. It does this so createThemedView, which reads the same placement, builds its content with 0. The window background starts as black and is replaced only when descriptionColor is a hex colour with non-zero alpha. Both are misuses of unrelated fields. Elsewhere the code has moved to the proper names: StoryLayouts now uses buttonStyle.borderRadius, and the tooltip arrow reads styles.bgColor. So the dialog should read borderRadius and bgColor as well.

I keep the trick of clearing the field after reading it, but apply it to borderRadius. The content inside then still isn't rounded a second time. I also keep the black default for a missing, non-hex or fully transparent bgColor. The comments still name buttonTextColor and descriptionColor, so I should update them. Whoever fills in these styles probably also needs a look so the values land in the new fields. A test should check that borderRadius reaches cornerRadius and is cleared before theming, and that a transparent or invalid bgColor leaves the background black.